In the class list, each row is inflated without its list as parent, so the root layout params in item_classes_list are dropped. The "modify" button in a row does not get its intended 56dp height. Rows should lay out as the XML specifies.

In ClassListAdapter.getView, a new row is built with View.inflate(context, R.layout.item_classes_list, null). With a null parent, the inflater has nothing to create LayoutParams from. The root's layout_width and layout_height attributes are therefore thrown away, and the ListView falls back to its defaults. That probably explains why the tv_modify control in a row does not come out at its designed 56dp. I will use LayoutInflater.from(context).inflate(R.layout.item_classes_list, parent, false) instead. Passing parent lets the root's layout params be read. Passing false keeps the adapter from attaching the view itself, because the AdapterView does that. This needs an import of android.view.LayoutInflater. The ViewHolder setup and the convertView reuse stay as they are.

The same pattern appears in the RecyclerView adapters for tasks and chat messages, and they should get the same fix. The comment in TaskAdapter that warns about the lost layout params should then be reduced. Some rows may change width or height once the XML params apply, so other screens probably need a look. A test should open the class list in edit mode and check that tv_modify measures 56dp, scaled by density. It should also check that a task row spans the full RecyclerView width and that a chat message bubble has a non-zero width.